The UI lambda classes in the quiz screens still use the project's own callback interfaces (Callback0, Callback1, Callback3), imported from a package called fn here and from other packages in other files. The composables and helpers they pass lambdas into, such as the progress bar and the vertical grid, probably expect Kotlin's standard function types. Each class should implement, and pass around, the standard Kotlin function interfaces directly, with matching arity and the same behaviour. Then these lambdas work with other code without adapters, and the code base uses one function type everywhere.

QuizLambda implements the three-argument Callback3 and dispatches on switchId inside invoke(Object, Object, Object). In its branches it takes values from the composer's remembered slots and casts them. A ProgressFraction is cast to Callback0 and handed to ProgressBars.linear. A QuizGridLambda is cast to Callback1 and handed to Grids.verticalGrid as itemContent. Those casts only hold if the remembered objects and the receiving APIs agree on the callback type. So once the progress bar, the grid and the captured lambda classes move to Kotlin's function interfaces, these casts and the implements clause have to move with them.

I'm switching to kotlin.jvm.functions.Function0, Function1 and Function3, with the same arity as each old interface. QuizLambda declares Function3<Object, Object, Object, Object>, so its existing invoke(Object, Object, Object) returning Object still implements the interface with no signature change. I keep the locals and casts as raw Function0 and Function1 rather than adding generics. The values come out of untyped remembered slots, so generic parameters would only add unchecked casts and no real checking. A wrapping adapter around the old interfaces would be the other route, but it adds a layer for no gain.

The risk is the classes I don't touch here. ProgressFraction and QuizGridLambda now have to implement Function0 and Function1 themselves. Otherwise the casts fail at runtime with a ClassCastException, and only when that branch first composes. The same applies to ProgressBars.linear and Grids.verticalGrid, whose parameter types must accept the Kotlin interfaces. Sibling classes like SearchBarItem, ScaffoldContent, AchievementCardLambda and AppNavGraph need the same swap. A test should compose each switchId branch of QuizLambda and check that the progress bar and the grid render without a cast failure.